The toast helper and the shared-preference helpers are called through one-letter methods like ToastUtil.a and SharePreferenceManager.c or .d. A reader cannot tell from a call what it does, and mixing up .c and .d goes unnoticed. The wanted outcome is descriptive method names, so that feedback messages and cached login details are plainly readable at every call site.

Right now AddFeedbackActivity shows every message through ToastUtil.a. That covers the missing-type prompt, the empty-content prompt, the success toast before finish(), and the failure toast. Nothing in the call says what kind of toast it is. SharePreferenceManager has the same problem with b, c and d, used for the avatar path, the password and the username, and so does UserEntry.a. I am renaming instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour and keep the unclear ones in use. The new name shortToast probably matches what the helper does, but I still need to check that against ToastUtil's body before I commit to it.

Because this is a pure rename, every caller has to move together. That includes FeedbackConversionActivity, ImUtils, and test code such as OrderDetailsTest, which seeds the cached credentials. The validation logic stays as it is, including the message texts and the fact that isEmpty accepts whitespace-only input. Existing Robolectric tests that check ShadowToast text should keep passing unchanged, and that is the check that matters here.